The nutrition dashboard list is wired to the wrong types. Its item builder expects a generic settings object and a generic dashboard, but the screen that owns it works with a `NutritionActivity` and holds a `NutritionDashboard` in its state. Because of this mismatch the list cannot be built from the real nutrition data. The wanted behaviour is for the list to read the nutrition types directly. The summary row should appear when the activity supports weight goals. The footer should appear when the dashboard reports more entries. The entry rows should come from the dashboard's entries.

`ConditionalActionFunction` is a `Function1` that builds lazy list content. Its constructor always sets `kind` to 1, and the `default` branch of its switch does the work for the nutrition dashboard. That branch casts `params` to `Settings4` and the value of `errorState` to `Dashboard`. It then reads `items` for the entry rows, `showSummary` to decide on the summary row, and `showFooter` to decide on the footer. The constructor takes the session parameter as `Settings4` too. None of these types match what the nutrition screen works with.

The owning composable, `NutritionDashboardContent`, holds its settings as a `NutritionActivity`, and its state holders are `MutableState`. It passes that activity and a set of `MutableState` values into this builder. The dashboard value sitting in `errorState` is probably a `NutritionDashboard`, not a `Dashboard`. So the casts and field reads in the `default` branch point at fields that don't exist on the real objects. The fix is to speak the nutrition types throughout this branch.

I change the constructor's session parameter to `NutritionActivity` so the caller's argument fits without a cast. In the `default` branch I cast `params` to `NutritionActivity`. I read the state value as `com.brarinix.momentt.nativeapp.features.nutrition.NutritionDashboard`. I write that name out in full rather than importing it, to keep it unambiguous next to the other dashboard-like types used in this file. Then I map the three reads onto their real meanings:
- The entry list comes from `entries`.
- The summary row, built with `ContentRenderer`, is gated on `supportsWeightGoals`. That is the activity-level flag, and the existing comment already says the summary depends on settings, not on the dashboard.
- The footer, built with `ScreenContentLambda2`, is gated on `hasMoreEntries`. That matches the comment that the dashboard decides when the footer follows the list.

I could keep the old types and adapt the nutrition objects into them at the call site. That would add a translation layer for no gain, because this branch only ever serves the nutrition screen.

The control flow stays as it is. When the dashboard value is null, or the settings are null, the middle section is skipped, leaving the editor item and the final check. The null checks still guard everything that reads fields. The `ComposableLambdaImpl` keys stay the same, so composition identity is unchanged. The `kind` value and the field assignments in the constructor also stay as they are.

Other code needs a look before I'm done:
- `ComposeBlock2` and `ScreenContentLambda2` receive the dashboard and settings, and `ContentRenderer` receives the settings. They probably need their parameter types updated to `NutritionDashboard` and `NutritionActivity` as well, otherwise the calls won't type-check.
- Whatever constructs `ConditionalActionFunction` must now pass a `NutritionActivity`. That caller is presumably the item-builder path in `NutritionDashboardContent`.
- The cast of `errorState`'s value assumes only a `NutritionDashboard` or null is ever stored there. I should confirm that against the writers of that state.

A test should pin down each gate separately:
- With a dashboard and an activity whose `supportsWeightGoals` is true, the summary item is emitted. With the flag false, it is not.
- With `hasMoreEntries` true, the footer item follows the entries. With it false, no footer is emitted.
- The number of entry rows equals the size of `entries`.
- With a null dashboard, or a null activity, none of the middle items appear, and the editor item is still emitted.